The snackbar helper names its maximum inline action width constant as if it were in dp. The value is passed to the snackbar as a raw pixel width, so the name misleads readers. The name should state the real unit so nobody "fixes" it by converting from dp.

In the snackbar helper, a private constant named MAX_INLINE_ACTION_WIDTH_DP holds the value 1. createSnackbar passes it straight to snackbar.setMaxInlineActionWidth, with no density conversion. The method probably takes pixels. The comment says a width of 1 is narrower than any real button, so the action always drops below the message. That only needs a tiny number, and 1 pixel serves. The _DP suffix makes it look like a dp value that was never converted, which invites someone to wrap it in a dp-to-px call or treat it as a bug.

I'll rename the constant to MAX_INLINE_ACTION_WIDTH_PX and update its one use. The value and the behaviour stay exactly the same. Converting from dp is an option, but it would add density handling for no gain. The constant is private, so nothing else needs changing. No new test is needed beyond the existing check that the action sits on its own line.